DebugActivity still calls its view binding delegate, window insets and action bar through short, unclear names such as o.a_2, insets.f, Type.e, y and t. Nobody can tell what the screen does. These calls should use the readable AndroidX and view-binding-delegate APIs, with no change in how the debug settings screen behaves.

In DebugActivity the binding is created by o.a_2(BindingFactory()). setupWindowInsets reads insets.f(WindowInsetsCompat.Type.e()) and applies the result as padding on binding.root. setupToolbarAndList calls y and t on supportActionBar. From the call sites these are the view-binding delegate, getInsets with systemBars, setTitle, and setDisplayHomeAsUpEnabled(true). The binding class it relies on, SettingsContainerBinding, is moving to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. So the activity should consume it through by.kirich1409's viewBinding delegate, which means adding that import. I am swapping names one for one and not rewriting the screen, so the padding logic and the null-asserted supportActionBar stay exactly as they are.

binding.containerView.b(...) still needs a look. Its meaning on ContainerView is unclear, so I leave it for now. The build also has to include the viewbindingdelegate dependency. A test should launch DebugActivity and check three things: the binding inflates, the action bar shows the up affordance, and the root view's padding matches the system bar insets.